Widget restore clears its unpacked-backup and restore folders through a deletion helper in a different utility class from the one that supplies those folder paths. Folder cleanup should come from the same shared backup utility as the paths, matching the other backup managers, without changing restore behaviour.

Before unzipping the widgets archive, WidgetBackupMgr deletes any earlier unpacked copy from BackupUtils.getWidgetsBackupFolder() so that only this archive's entries get listed. It then clears the folder from getWidgetsRestoreFolder(), or makes it with mkdirs when it is missing. Both deletions go through BackupRestoreUtils.recursiveDelete, while every path comes from BackupUtils. BackupRestoreUtils in the br package is being reorganised around copy helpers, model checks and the China cloud-consent preference. The deletion helper is probably moving into BackupUtils, so this file needs to call it there. The notification, settings, watch face and alarm managers, and TaskFileHelper, get the same switch so that no caller is left on the old location.

The flag passed to each call must stay as it is: true for the backup folder and false for the restore folder. From the else branch, false probably keeps the folder and empties only its contents, while true removes the folder too. I still need to confirm that BackupUtils.recursiveDelete has those exact semantics and that this file already imports BackupUtils, which its path calls suggest. A test should check that the old backup folder is gone before the unzip, and that an existing restore folder is left in place but empty.